The device info screen and several config screens compare SDK function and command codes as raw numbers. The adapter writes them in hex (0x1001–0x1004) and the activity writes the same codes in decimal (4097–4100), so it is hard to tell what each branch is for or whether two screens agree. The codes should read by their SDK meaning and behave exactly as they do now.

Today the adapter's getView switches on mFuncValueList.get(i) with literal cases 0x1001 through 0x1004. These pick the basic info, channel state, network info and disk info labels. DeviceInfoActivity switches on the same list with 4097 through 4100 to choose which request to send. These are the same four values, written two ways, so a reader has to convert between bases to see that the label and the request line up. I want the CloudEyeAPI names for these codes, CloudSdk_DevInfo4Sub_BasicInfo, _ChannelState, _Interface and _DiskInfo, in both switches. They sit next to the reply command names (CloudSdk_Message_TranControl, CloudSdk_Message_TranControlV4) used in the other screens. That means importing CloudEyeAPI here and updating the comment that cites 0x1003.

Because these are switch cases, the names must be compile-time int constants. I need to confirm each one equals 0x1001, 0x1002, 0x1003 and 0x1004 respectively. Otherwise labels would quietly move to the wrong rows. The odd existing behaviour stays as it is: there is still no default branch, so a recycled row with an unknown code keeps its old label. A test should check that each of the four constants still produces its expected label and that their numeric values are unchanged.